The PAL nonce test in PalNonceTest waits for a background getURL call by idling the main looper in its own unbounded loop. If the call never finishes, the test hangs forever instead of failing. That loop also duplicates the idling loop already used for awaiting logs. Tests should give up after a bounded time and fail clearly.

Right now the test starts `session.getURL` on a plain thread inside a FutureTask. It then loops with `while (!getURL.isDone())`, idling the Robolectric main looper and sleeping 20 ms each pass. The PAL task answers on the main looper, so the looper has to be pumped. But the loop has no deadline, and the later `getURL.get()` has none either. `awaitLog` in AdTestSupport already has the same idle-and-sleep loop with a 10-second cap, only tied to a log check. I'll pull that loop out into a static `idleUntil(BooleanSupplier)` helper that keeps the 10-second cap. `awaitLog` then calls it with its log predicate and keeps its own assertion. The test calls `idleUntil(getURL::isDone)`.

`idleUntil` only stops waiting. It does not fail. So I also bound the result read with `getURL.get(1, TimeUnit.SECONDS)`. If the call never finished, that throws a TimeoutException rather than blocking. With this in place the PalNonceTest file no longer uses `shadowOf` or `Looper`, so those imports go. The test's assertions on the nonce, the request count and the `paln` parameter stay as they are.